The accessor on AppContext that returns the current user's ID is called getUserId_2(). The name says nothing about which ID it returns, and the "_2" suffix invites confusion with any other user-ID accessor. It is used in many places: the local SQLite helpers for inject records, box status, reminders, temperature alerts and BLE devices, the model defaults for user_id, the BLE bind command and the launcher test. Callers should read clearly as "the logged-in user's ID", and every query and payload must keep resolving to the same value.

Today every per-user query in this inject-record helper calls AppContext.context().getUserId_2(). That covers the three-month history, the range queries, the ascending and descending variants, the un-uploaded records after a given timestamp, and the raw SQL that reads TIME_IN_SEC ordered descending. The value is bound as the USER_ID argument, so it decides which rows each user sees. The same call appears in TbBoxStatus, TbInjectRemind, TbTempOver and TbBleDevice. It is also the field initialiser for userId in DataInjectRecord and DataTempOver, and it feeds QboxManager.getCmdUserId, BleOrderHelper.bindBox, BoxLogic.getCurrentBoxStatus and an assertion in LauncherActivityTest.

The problem is naming, not behaviour. getUserId_2 gives no hint that it means the logged-in user. A reader wondering whether some "_1" variant exists, or which one is authoritative, has to go and check AppContext. What these callers want is the ID of whoever is logged in, so I am renaming the accessor to getLoginUserId and switching every caller.

I could keep getUserId_2 as a deprecated alias that delegates, and move callers over gradually. But callers are easy to find, and an alias would leave two names for one thing, which is the confusion I'm removing. So I am doing a straight rename across all call sites at once. The SQL conditions, the argument order and the timestamp handling (milliseconds divided by 1000 for TIME_IN_SEC) stay exactly as they are. Only the source of the user ID argument changes name.

The thing to get right is that the renamed accessor returns the identical value. Rows already stored in SQLite carry USER_ID values written earlier, for example by TbBleDevice's content values or by model defaults like DataInjectRecord.userId. If the new accessor returned a different identifier, history would silently disappear from these queries, and uploads would skip records. QboxManager pads the ID with "T" up to 10 characters for the box command, so the format must match too, or the box would reject a rebind. I also need to check AppContext itself, plus the further files in the project that call the old name. A partial rename will not compile, which at least makes any missed caller obvious. There is also a null case: if nobody is logged in, the accessor's behaviour must be unchanged, because callers such as getCmdUserId call length() on the result.

For tests, LauncherActivityTest already asserts that after login the stored ID equals the userId the fake API returned. It should now assert that through getLoginUserId, which ties the new name to the login flow. It would also be worth checking that records inserted for one user come back from getInjectRecordDesc for that user and not for another. That confirms the query binding still filters correctly.